The table in StageScreen that maps scripted action indices to event codes is called angleTable, but it has nothing to do with angles. The misleading name makes the replay/action code hard to follow. It should be renamed to describe what it holds, consistently with LevelScene's equivalent table.

In StageScreen, when the current action's tick matches gd.tick, the second word of the action pair indexes a static int array, and the looked-up value is passed to gd.triggerEvent(0, ...). The array is filled at the end of the class with small codes such as 11, 12 and 20, and it is stored in a field named angleTable. Nothing about it relates to angles. LevelScene does the same lookup through a table it calls soundIds, which is also misleading. These values are event or key codes fed to triggerEvent, so I'm naming both keyCodeMap.

This is a pure rename. I'm changing the field declaration, the lookup in the action handling, and the assignment in the initializer, and I'm updating the comment that says the index must be 0..18. Behaviour stays the same, so no new test is needed beyond checking that the project compiles. I'll do a quick search for any other references to the old names.